StringLoader still calls the Compose runtime through opaque names, V.d_2.K and V.T_2.q, and its header comment uses them too. Readers cannot tell that it creates mutable state with structural equality. It should use the readable runtime names the rest of the package is moving to, with unchanged behaviour.

Today invoke switches on index, but the default branch and case 0 do the same thing. Each takes the policy V.T_2.q and returns V.d_2.K(this.key, policy). In the other files being converted, V.Z_2 becomes MutableState and the composer calls become readable names. From that I read V.d_2.K as the mutableStateOf entry point and V.T_2.q as the structural-equality policy. So here I only rename: I import ComposeRuntime and RuntimeMarker and call ComposeRuntime.mutableStateOf(this.key, RuntimeMarker.structuralEquality). I also update the class comment so it names these instead of the old symbols.

I am tempted to fold the two identical branches into one. I keep the switch, though, so this stays a pure rename like the sibling files and the control flow is not touched. The comment already says index never changes the result, so there is no edge case to worry about. A test should check that invoke returns a state holding key under structural equality for index 0 and for any other index.